The renderer factory imports the four render providers under short, unclear aliases (c_2, e_2, g_2, j_2), so the renderer-building code reads as a row of cryptic calls. A reader cannot tell which provider supplies audio, video, captions or metadata without checking the imports. The same kind of alias shows up across the project, for example on Gson's SerializedName and the contracts annotations. I want these aliases removed so every provider is referred to by its real class name, with no change in behaviour or in the order the renderers are built.

Today ExoRendererFactory imports AudioRenderProvider, CaptionRenderProvider, MetadataRenderProvider and VideoRenderProvider under the aliases c_2, e_2, g_2 and j_2. The build method makes each provider through its alias and adds the returned renderers to the list in a fixed order: audio, then video, then text, then metadata. Audio and video providers get the context, the handler and their event listener. Caption and metadata providers get only the handler and their output. The code works, but the aliases hide which provider is which. Swapping two calls, such as passing videoRendererEventListener to what is really the audio provider, would be easy to miss in review.

The fix is to drop the "as" aliases and use the plain imports, then change the four call sites to the real names. I could instead add comments or rename the local variables, but the local names audioRenderer and videoRenderer are already clear. The trouble is the opaque alias on the constructor call. Simple names are enough because none of the four classes clashes with anything else in the file's imports, which are media3 types with different names. Other files in the project use the same alias style on SerializedName, AppCompatActivity, ContractBuilder and ExperimentalContracts. Those need the same cleanup, and annotation use sites such as @field:c_2 must change too.

This is a rename only, so behaviour should stay exactly the same. A test should build renderers through ExoRendererFactory and check that the renderer order is still audio, video, text, metadata. It should also check that each provider still gets its matching listener or output. A compile check across the module also confirms that no alias reference remains.